The tutorial host can only be started, stopped and reset, but screens need to report higher-level moments: the user skipping, the overlay closing, and the last (notifications) page showing and closing. Each should map to one agreed change of tutorial state, so every screen and host handles them the same way.

PlayableTutorialHost currently offers reset(), start(), stop() and getStateLiveData(). The tutorial fragments report events through the helper's asTutorialHost(application) lookup, and the meaning of each event should not depend on the caller. I am adding onTutorialSkipped, onTutorialClosed, onNotificationPageShown and onNotificationPageClosed as default methods built on those primitives. Skipping means every section counts as finished: reset(), then stop(). Closing after a skip just stops. The notifications page keeps the tutorial running with start(). Closing that page finishes everything: reset() and stop(). Default methods keep existing implementations compiling, and a host can still override any of them.

The edge cases come from the callers. Notification2TutorialFragment calls onNotificationPageShown on every onResume, so start() probably has to be idempotent. Its page-closed callback can fire from onStop before the animation ends, and clearing the callback prevents a second call. The skip path calls stop() twice in a row, once in onTutorialSkipped and once in onTutorialClosed, so stop() should tolerate that; this still needs checking. The callers move to PlayableTutorialHelper.asTutorialHost and to Kotlin property syntax for onAnimationEnd and skipStatusBarColorFadeOutAnimation. Tests should pin the order of calls each default makes, and check that a host overriding a method is respected.